The alarm peripheral message screen still looks up devices, access points and channels through the old `ServiceProviders.getDeviceCache()` accessor. The rest of the module now goes through the renamed service-provider API. This screen should use the same device cache entry point as the other alarm and playback code. That keeps it building and consistent with the rest of the module as the old accessor goes away. Nothing users see should change: the same "channel not found" or "shared channel not found" toasts, the same device icon choice, and playback opening only when the channel is cached.

The activity reads the device cache in three places. When the channel for the displayed alarm is missing, it fetches the `DHDevice` for `messageInfo.getDeviceId()` to pick between `R.string.shared_channel_not_found` and `R.string.channel_not_found`. When choosing the icon, it looks up a `DHAp` first. Only if there is no AP and no `deviceType` does it look up the `DHChannel`, with an empty model when the channel isn't cached. In the list click handler, it fetches the channel for the selected message and the device for `messageInfo`, and returns early with the toast if the channel is null. All of these go through `ServiceProviders.getDeviceCache()`, while sibling classes such as `AlarmMessageChannelAdapter` and `MediaLivePreviewFragment` already call `getDeviceCacheManager().getDevice(...)` and `getChannel(...)` to get `DHDevice` and `DHChannel` objects.

I'll point these calls at `getDeviceCacheManager()`. It is what the neighbouring code uses for these DH types, and it takes the same `getDevice`, `getAp` and `getChannel` calls. `getDeviceCacheProvider()` might look like the closer match by name. Elsewhere, though, it is typed as `IDeviceCache<UniDeviceInfo>` and used through `getDeviceInfo`, so it would probably hand back the Uni model rather than `DHDevice`, `DHAp` and `DHChannel`. That would force mapping the results in this screen. I'm keeping the arguments and null checks exactly as they are, including which message's device id feeds each lookup. That way the AP-first order, the empty-model fallback and the early return in the click handler behave the same. I still need to look through the project for any other remaining `getDeviceCache()` callers.

A test should pin down the visible behaviour. A missing channel on a shared device shows the shared toast; an unshared or uncached device shows the plain one. A cached AP wins over the channel model for the icon. Clicking a message whose channel isn't cached does not open playback.